The legal search service needs its list of official news sources from a plain text config file with one name per line. Tools can only read a whole file as one string, and it returns null on failure. A missing or unreadable list should fail loudly rather than go unnoticed.

Tools today has a helper that reads a UTF-8 file into a single string through FileUtils.readFileToString. If it hits an IOException it returns null. LegalSearchService is about to build its officialSources set from config/official-news-sources.txt in its own constructor, where before the caller handed the set in. So I want the file as a list of lines that can be passed straight into a HashSet. Splitting the string returned by the existing helper would mean handling line endings myself, and a null would later show up as a NullPointerException far from its cause. FileUtils.readLines with UTF-8 already gives one entry per line.

For the error case I wrap the IOException in Exceptions.BusinessException, so construction fails with the real cause attached. That means adding a java.util.List import. Blank lines and surrounding spaces are kept exactly as they appear, so an empty line probably ends up as an empty source name, and whether that matters still needs a look. A test should check that a UTF-8 file with Chinese names produces those lines in order, and that a missing file throws BusinessException instead of returning null.